The bank account screen must keep showing the billing bank account form, in both add and edit mode. The fragment's static factory holder is being renamed, so the activity's existing reference to it will no longer build.

In onCreate, BankActivity reads the edit flag and the BillingBankAccount extra. It builds the fragment through BillingBankAccountFragment.Companion.newInstance(isEdit, billingBankAccount) and hands it to FragmentNavigator3.removeFragment with R.id.fragment_container. The fragment's holder is being renamed, probably to an uppercase COMPANION, so that path will fail to resolve. I will point the call at the new holder and leave everything else alone. The same arguments, the same navigator call and the same container stay, and so does BankActivity's own Companion field. I could keep an old-named alias on the fragment instead, but two names for one factory only invites drift. WithdrawActivity is getting a similar factory cleanup.

Any other caller of BillingBankAccountFragment's factory still needs a look. The check is that the project builds, and that opening the bank screen in add mode and in edit mode shows the fragment with the passed account.